The head-loot task's loop over loot targets is cluttered. Each target gets two local names, `lootTarget` and `corpse`, and the code uses both. It also contains bare `"".length()` statements that do nothing. This makes the loop hard to read and maintain. It should be cleaned up with no change in behavior, in line with the similar loot tasks.

Right now the loop in LootHeadTask assigns each `iterator.next()` to both `lootTarget` and `corpse`. It reads the location from one and the item id from the other, so a reader has to notice they are the same object. There are also two standalone `"".length()` calls whose results are discarded. One sits inside the out-of-range branch and one at the end of the loop body. Neither has any effect. I'll declare a single final `lootTarget` and use it for both `getLocation()` and `getItemId()`, then drop the two no-op calls. I'm leaving the odd constant-expression conditionals and early returns as they are. Reworking them would risk changing control flow, and the goal here is only readability.

The same duplicated-variable pattern and no-op calls appear in LootValuablesTask and LootHerbsTask, including in their decode loops. Those should get the same edit so the three tasks stay consistent. A test should confirm that for a given head loot list, the task still finds the tile item by the target's item id at its location. It should also confirm the range check against `config.lootRange()` returns the same results as before.